An SMS that starts with the alarm keyword but carries a malformed JSON payload currently crashes the SMS receiver. Such messages should be dropped quietly and logged, with no alarm recorded. One bad message must never take down alarm handling on the device.

Right now SMSReceiver strips the "apgr" prefix from the body and passes the rest straight to Gson's fromJson as AlarmDataLightSMS. A truncated body such as apgr{"id": makes Gson throw an unchecked exception, probably a JsonSyntaxException. Nothing catches it, so onReceive dies. The CPU wake lock that was acquired earlier is probably never released either. I'll catch JsonParseException around the parse only. That covers the syntax error subclasses, and it doesn't hide real bugs further down the way a blanket catch of Exception would. In the catch I log through MyLogger.e, call AlarmAlertWakeLock.releaseCpuLock so the wake lock isn't left held, and return before any sender or alarm processing. Any other early exits should probably get a check that they release the lock too.

In SmsAlarmTest I'll add a case that records AlarmProvider's getLastReceivedAlarm, sends the processSMS broadcast with a valid-looking sender and the broken body, and idles the main looper. The test then asserts that the last-received value hasn't changed. That proves the message was dropped without an alarm being recorded.